The vendor screen's view model exposes its paged vendor finance results under the name `rewardList`, which looks copied from the rewards screen. That misleads anyone reading or observing it. The exposed list should carry a name matching what it actually holds, vendor data.

Right now `VendorViewModel` keeps a private `MutableLiveData<VendorFinanceModel.Result>` called `_rewardList` and exposes it as read-only `rewardList`. The subscription puts each page's result into it and clears `_loading`. On error it only clears `_loading` and leaves the list as it was. Nothing about rewards lives here; the name is simply wrong for a vendor screen. I rename the pair to `_vendorList` and `vendorList`, and I fix the comment in the error branch to match. The types, the page-by-page emission and the error handling stay exactly as they are.

Renaming the public property breaks its observer. `VendorActivity` has to observe `viewModel.vendorList`. Another view model with the same class name but backed by `FinanceModel.Result` gets the same fix, renamed to `financeList`, along with its activity observer. I should still search for any other remaining `rewardList` references to these classes. There is no behaviour change to test beyond checking that it compiles.